The channel list UI code is hard to read. The lazy item scope passed into row content is typed as the opaque `w.c_2`, and the divider is drawn through a call named `c`. Readers cannot tell what these are. The types and calls should carry meaningful names so that the row-rendering code is understandable and maintainable, with no change in behavior.

`ChannelRowContent.invoke` casts its first argument to `w.c_2`. It only works with that value as the item scope for the row. Later, for every row except the last (the check is `i < items.size - 1`), it draws a separator through `j0.e1_2.c` with a white color at 0.05 alpha. Both names hide intent. The scope is the lazy list item scope, so I want it typed as `LazyItemScope`, imported from `androidx.compose.foundation.lazy`. The divider call is a horizontal divider, so it should read as `HorizontalDivider`. The arguments, group keys and the `i < items.size - 1` condition stay exactly as they are. This is purely a naming cleanup.

This only compiles if the underlying declarations are renamed or aliased too. The same `w.c_2` scope type also appears in `ChannelListItemContent`, `ReminderChannelContent`, `ChannelItemContent` and `GameListBuilder`, and the `e1_2` divider call in `ChannelListItemContent`, so those have to move together. Otherwise the casts and calls stop resolving. No new test is needed. The existing list rendering should look the same: dividers only between rows, none after the last one.